Several fields and helpers in the game code have names that say the wrong thing. The game's millisecond clock is called `level`, the scene size fields are called `scrollX`/`scrollY`, and some `Geometry` helpers and the random slot storage are misnamed. Tests that read `level` look like they are checking a level number, which misleads readers. Names should say what the values really hold.

In `HeartsGame`, `level` is the game clock. `frame` adds `dtMs` to it, the stage switch resets it to 0, and screen 0 moves on once it reaches 1000. The doc comment already says "Game clock in ms since the stage was built", so only the name is wrong. In the same way, `scrollX`/`scrollY` are documented as scene size. In `Geometry`, `offsets` holds random values, `angleOf` returns the clock times 2880, and `totalTime` returns a fixed width. I am renaming these to `clockMs`, `sceneWidth`/`sceneHeight`, `randomValues`, `randomValue`, `clockOf` and `viewWidthOf`. I am not adding aliases, because the fields are public and a plain rename keeps one meaning for each.

Behaviour must not change, so this is a pure rename across every caller. `MenuTest` reads the clock in two tests. One checks that it is below 500 after the screen change, and the other checks that it holds still while paused. Both must now read `clockMs`. Other callers of the old names in files I have not yet checked still need a look. Those tests already cover the clock staying frozen across pause and resume.